The map canvas class and the MIDlet no longer agree on member names, so the app does not compile. The canvas calls the MIDlet by names it does not have: the text decoder, the menu array, the options flag, the help display call and the logo image. The MIDlet, in turn, reaches into the canvas using its old field and method names. Both sides need to use one consistent set of names so the app builds again. The options menu, help, label decoding, the drag/zoom menu label and the logo must keep working exactly as before.

RoutePlanner talks to its MIDlet through a handful of members. It decodes name bytes with `decodeText` in two places: the entity-name lookup and the route reference label drawing. In `commandAction` it sets `optionsMode`, fills the "OPCJE" list from `menuItems`, and shows help through `showScreen("pomoc")`. The `#` key writes "Przesuwanie" or "Lupa" into `menuItems[0]`. The splash path draws `logoImage` when free memory after gc is above 55000 bytes, and drops it otherwise. The MIDlet does not declare any of these names. Its members are `dekoduj`, `menuItem`, `getName`, `showAlert` and `signImage`, so every one of these references is unresolved.

Renaming the MIDlet's members to match the canvas would be the other direction. But the MIDlet is also being updated so that it calls the canvas's current names: `needsRedraw`, `showRouteDescription`, `altNameLens`, `altTextBytes` and `dataReader`. The cleanest fix is for each side to use the other's real names. So in RoutePlanner I point every call at the MIDlet's existing members and change no behaviour.

The mapping needs care. `decodeText` becomes `dekoduj`, `menuItems` becomes `menuItem`, and `logoImage` becomes `signImage`, all of which are direct equivalents. `showScreen` becomes `showAlert`. `optionsMode` becomes `getName`, which is probably the flag the MIDlet checks to know the list is the options menu. Its name is unclear, though, so I still need to check how the MIDlet reads it before I rely on that. The logo block must keep its null checks and the lazy `bufferImage` creation sized from the image. It must also keep nulling the MIDlet's image when memory runs low. `menuItem[0]` must stay the slot that shows the drag/zoom mode.

A clean build of both classes is the main check. Beyond that, a test should confirm four things. The menu command opens "OPCJE" with the same entries. Help still shows "pomoc". Pressing `#` flips the first menu entry between "Przesuwanie" and "Lupa". Place and reference labels decode to the same strings as before.